The registration screen still calls the old symmetric cipher helper to encrypt passwords. The other login and registration screens are moving to the consolidated crypto helper. This fragment should use that same helper so password encryption goes through one place and the old utility can be retired.

In RegisterSecondNewFragment, the register call encrypts both the login password and the confirmation password with SymCiphers.encryptAES before passing them to the presenter, along with the recommend code, phone number, identity fields, photos, the "2" flag and email. Elsewhere the project is standardising on CipherHelper, whose method is spelled encryptAes. LoginFragment is being moved from encryptAES to that spelling. RegisterActivity, RegisterAccountNewFragment and VerifyGesturesPwdActivity are switching from SymCiphers to CipherHelper as well. If this fragment keeps importing SymCiphers, it blocks removing that class and leaves two encryption paths.

The fix is a direct swap of the import and the two call sites. I keep the key argument exactly as "YOUR_SECRET_KEY" and leave the other arguments and their order untouched. I'm not rewriting the argument list, because the presenter signature stays the same. I still need to check that CipherHelper.encryptAes produces the same output format as the old helper. A test should pin down that both password fields reach presenter.register encrypted identically to what the login flow sends.